The expiry-reminder view model routes its requests on bare numbers: 25123 for the expiring-card list and 33189 for extending a card. Screens elsewhere already send these codes through shared names. The literals should give way to those shared names, so the codes cannot drift apart unnoticed.

Right now HygqtxModel.loadData reads the "request" value from the RequestBean and switches on the literals 25123, which goes to repository.requestList, and 33189, which goes to repository.requestTz. The class doc describes the routing with the same numbers. Callers such as AddYyActivity already pass Constant.REQUEST1 and Constant.REQUEST2 when they open pages. So the number is written once at the call site under a name and again at the receiving end as a literal, and nothing links the two. I'll switch on Constant.REQUEST1 and Constant.REQUEST2 and update the doc comment to match. The same change is going into the sibling models (YyfwModel, HltxSettingModel, HlzqModel, YjslModel) so they all read the same way.

Switch cases need compile-time constants. These fields are probably static final ints, but I still need to confirm that before relying on them. Nothing should behave differently as long as REQUEST1 is 25123 and REQUEST2 is 33189, and that equality is what a test should pin down. A test should also confirm that an unknown code still falls to the default branch.